Favourites saved from the food detail screen record the wrong thing in the saved type field: the table's image path rather than the term's type. The other detail screens also disagree on what goes there. Favourites should carry the same term type from every screen so they can be grouped and shown correctly.

In FoodDetailViewActivity, both places that call saveFavourite pass ReviewDatabase.getInstance().getImagePath(tableName) as the fifth argument. One is the click handler's local save after the login prompt. The other is addToFavourites. Judging by the name, that argument is meant to be the term's type, not an image location, so food favourites probably end up with a path where a type belongs. The recipe screen passes getCategory for the same slot, and the list view passes getDb().getTableType, so there is no single answer for what a favourite's type is.

I'll use one lookup, getTermType(tableName) on ReviewDatabase.getInstance(), and call it from all three activities. I won't keep three near-duplicate helpers. The list view also needs to move its other getDb() calls to getInstance(). Probably the type comes from the categories table's type column for the table name. I still need to check what it returns for a table with several category rows, or with none. A test should save a favourite through this path and confirm that the stored type equals the category type, not an image name.